Several methods in the REST service adapter, and the same pattern elsewhere in the codebase, store a computed result in a local variable only to return it on the next line. These redundant locals clutter the code and trigger static-analysis warnings. Clean them up so each method returns the expression directly, with behaviour unchanged.

In BaseRestServiceAdapter, the two device lookups fetch an IDBDeviceManager from the project lookup, assign devMgn.getDevice(devId) to a local named device, and return it. The IValue getter builds a ValueType from getValue() and getType(), converts it through ValueFormat.valueTypeToIValueWithDevice into a local m_IValue, then returns it. That local is also oddly named, with a field-style prefix. None of these locals is reused, checked or logged, so returning the expression directly is a pure refactor. Evaluation order stays the same, and so do the null results, exceptions and the WebApplicationException declarations.

I'm applying the same rule to the sibling adapter and the other classes that share the pattern rather than tidying one file, so the codebase stays consistent and the warnings are cleared together. The existing comments above these statements stay. No new tests are needed. The existing tests around device lookup and the IValue conversion should still pass unchanged.